In the policy application DAO, the keyword-check helper is named as though it returns true for invalid input. Its doc comment, and the caller that bails out on a false result, both treat true as valid. The misleading name invites someone to invert the check by mistake. Rename it so the name matches what it returns, with behavior unchanged.

The private helper isInvalidKeyword is documented to return true only when both pname and title pass. It returns false as soon as find_invalid_kw reports a short keyword. The save path calls arg.sanitize() first and then returns false when the helper's result is negated. So the logic is already correct, and only the name says the opposite. A reader could "fix" the caller's negation based on the name and end up storing rows with bad keywords. I prefer renaming to isValidKeyword over flipping the return value to match the old name, because the doc comment and the caller already describe the valid-means-true contract.

The method is private, so only callers inside this class need updating, and the one in the save path is the obvious one. I'll still search the class for any other references. A test should pin down the behavior. A short keyword in pname or in title makes the save return false. Clean values go through. The check runs on the sanitized values.